Fragments set up their view bindings through several differently packaged in-house delegate variants. These include top-level `viewBindingFragment`, a `ViewBindingDelegates` object taking `this`, and `emptyVbCallback` found in various packages. All fragments should use the single viewbindingdelegate library delegate so binding setup is consistent and maintained in one place.

Right now LoginFragment builds its `loginLayoutBinding` with `viewBindingFragment` from `app.viewbinding`. It passes the binding class, `ViewBindingInflate.INFLATE` and an `emptyVbCallback` imported from `app.viewbinding.callback`. Other fragments import the same-named helpers from `app.viewbinding`, `viewbinding`, `viewbindingutil`, `viewbinding.delegate` or `app.viewbinding.util`. Some go through `ViewBindingDelegates` with an explicit `this`. That scatter is the problem. I'm standardising on `by.kirich1409.viewbindingdelegate`: `viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback())`. It keeps the class-plus-inflate-mode shape, so each call site is a mechanical swap and no fragment's structure changes.

Here the edit is confined to the three imports and the delegate call. The binding type, the INFLATE mode and the empty callback stay as they are. `emptyVbCallback` comes from the library's `internal` package, which is a little fragile, and I should check that it is accessible. Every fragment using the old helpers has to move together, and the old helpers may then be removable. A test should confirm `loginLayoutBinding` inflates `LoginLayoutBinding` and is usable after the view is created.